The priority board's restart block calls two different screens. Kind 0 goes to ScreenFactoryKt.PrioritiesScreen, and every other kind goes to TeamUiComponents.TeamScreen. The team route actually names the same priority screen, so a recomposition there can render the wrong content. Both kinds should restart the single priority screen with the captured state, view model and action.

TaskBoardAction holds state, a TaskBoardViewModel and an m9.a_2 action, and switches on kind. Case 0 updates the changed flags with M0.d_2.c0(1) and calls ScreenFactoryKt.PrioritiesScreen. The default case does the same bookkeeping but calls TeamUiComponents.TeamScreen. The team route is only another name for the priority screen, so sending its restarts to TeamScreen is probably a leftover and not an intended second screen. The priority screen's code is being gathered under PriorityUi: PageSectionLambda now calls PriorityUi.EditableField, and BoardActionRef and TaskDropAction reference PriorityUi.PriorityScreen.

I'm pointing both branches at PriorityUi.PriorityScreen with the same argument order: state, view model, action, composer, flags. I'm keeping the switch rather than collapsing it so the kind field still means what callers expect. The class comment also needs rewording.

The TeamUiComponents import may now be unused. Callers of ScreenFactoryKt and TeamScreen elsewhere still need a look. A test should check that restarting with kind 0 and with a nonzero kind both invoke PriorityScreen with the captured arguments, and that both return Y8.z_2.a.